Sharing from the game tool bar needs a share-page link for either the live game room the user is in or a single game. Today every caller has to look up the user id and room id itself before building that link. Those lookups should live in the share helpers, so sharing a room or a game stays consistent everywhere.

Today ShareUtil offers getShareUrl, which takes a game id, a user id, a room id and a share type, and appends them as query parameters. Every caller therefore has to get the user id from IUserSvr's user session and the room id from IRoomService's room base info. The tool bar's share entry is about to need this twice: once for the live room (type 3) and once for a plain game (type 1). I would rather not repeat those service lookups in the view. So I am adding two small helpers next to getShareUrl. One takes just the type and fills in the current user and room, passing a game id of 0. The other takes a game id and fills in the user, with a room id of 0 and type 1.

The 0 placeholders are my reading of how the share page treats "no game" and "no room". That still needs a check against the page. When the user is not in a room, the room session's base info may not hold a meaningful id, so room shares are probably only offered from inside a room. The tool bar view and its presenter also need their imports lined up with the share helpers' package. A test should check that each helper's URL carries the current user's id, the right room or game id with the other set to 0, and the expected type.